Taking a profile photo with the camera in the user screen breaks when the app targets Android 11 or newer. Creating the MediaStore entry that the camera writes into is rejected, so no picture comes back. Camera capture should keep working on these newer Android versions.

On API 24 and up, the photo path in UserFragment builds a ContentValues holding MediaStore.Images.Media.DATA set to outputImage's absolute path. It inserts that into EXTERNAL_CONTENT_URI and keeps the returned pictureUri for the 1002 result branch. Apps targeting Android 11+ may not set the _data column, so the insert probably fails or returns null. In that case the camera has nowhere to write. The same pattern appears in PersonalDataActivity, AgriculturalManagerActivity and the Opprove* fragments, so they all need the same change.

I could drop the content values or switch to a FileProvider. The smallest fix that keeps the existing insert-and-read-back flow is to set DISPLAY_NAME to outputImage.getName(). The row is then named like the file but no longer points at its path. Because of that, any code that reads the picture back through outputImage's path rather than through pictureUri still needs a look. A test should capture a photo and check that the 1002 branch gets a usable picture from pictureUri.